The two-action alert dialog in the GUI Compose dialogs package is exposed under the meaningless name `g`, so call sites read poorly and the API is hard to discover. Callers should use a descriptive name, and the cryptic alias helpers around notices and sheet dismissal should be cleaned up.

Right now the composable that shows an alert with a title, a message and both a negative and a positive action is declared as `fun g(...)`. Its doc comment says it is a two-action alert that calls onDismiss when cancelable, but nobody reading `= g(` inside `ShowAccessDialog` can tell that. This file and the social-account controller both import `ru.evtatia.sdk.guiCompose.views.dialogs.g`. I'm renaming the declaration itself to `TwoActionAlertDialog` rather than adding a typealias or wrapper, because keeping `g` around would preserve the confusion. Every import and call site has to move with it. The named arguments (title, message, negativeAction and so on) stay as they are, so behaviour doesn't change.

In the same pass I'm dropping similar opaque aliases: `Notice.handle`, `b`, `create`, `d`, the companion name `e`, and the `SheetState.e` / `e(sheetState, …)` dismiss shortcuts. `AuxTokenIssueScreen` switches from `handle` to `show`. Other callers probably still need a project-wide search. A compile check across the modules is the main test, along with making sure the access dialog still fires onPositive, onNegative and onDismiss correctly.